The start command (run with -Dtest=StartApp) cannot show screens that depend on where the device is. The host has no Play services, so any feature that asks for the device's location, like nearby rewards, gets no fix. The command should accept a location on the command line (-Dlocation=LAT,LON) and give it to the app as the device's position. The printout also says nothing about what the app handed to other apps, such as a browser, dialer, maps or mail app, or about home-screen widgets. It should report both.

Today StartApp runs under Robolectric with only the HostMaps shadow. Nothing stands in for LocationServices, so the fused location client has no answer on the host. The rewards test already solves this with a ShadowLocationServices class of its own. That class hands out a proxy FusedLocationProviderClient that answers getLastLocation and getCurrentLocation with a settable Location. I want StartApp to use the same fake, so the right step is to move that class out of the test into a shared HostLocation class, next to HostMaps. The rewards test then points at HostLocation, which gives one implementation instead of a second copy. StartApp adds HostLocation to its shadows and adds com.google.android.gms.location to instrumentedPackages, because the shadow only applies to instrumented classes.

Before launch, StartApp parses -Dlocation as LAT,LON and sets HostLocation.location to a "fused" Location. When the property is absent, the location stays null and the app sees no fix, the same as now. The destructuring assumes two parts. A malformed value, or a missing second part, will throw before the app starts, which is acceptable for a developer command. HostLocation.location is static, so the rewards test's @After resetting it to null still matters there.

For the output, AppDriver's `widgets` and `widgetTexts`, and its `outside` list of intents the app sent elsewhere, probably still need a check that they exist with those shapes. StartApp then prints WIDGET lines and OUTSIDE lines showing each intent's action and data string, with data empty when absent. The javadoc should mention -Dlocation. To pin this down, the rewards test should keep passing with HostLocation. A start run with -Dlocation should reach the nearby-rewards screen, and a run that opens a link should show an OUTSIDE line.